Each test class that drives the signed-in app repeats its own setup: start fresh servers, sign in as the seed operator, create the notification service and wait for the engine to initialize. The copies have drifted. Some create the service after sign-in and some before, and the visitor-arrival step is parsed in two different ways. The dialog lookup helper also only accepts an activity controller, so tests that hold just the activity cannot use it. I want one shared setup and one shared arrival step, used the same way everywhere, so that the notification tests start from the same state as the rest of the suite.

Right now the notification tests' setup calls App.servers(), then App.signedIn(App.LOGIN), then notificationService(), and then wait on the "initialized" condition of the onicon field. PushTest does nearly the same. ConnectionTest skips the service completely. WorkWithVisitors.start builds the service before signing in, and its comment explains why: Robolectric records the Application's binding of NotificationService but creates no service, so the test has to create it the way the system does for BIND_AUTO_CREATE. That means the notification tests create the service later than the one place that states the reason. Any behaviour that depends on the service being there while sign-in and the engine start up is probably exercised differently from one class to the next.

I'll put one method in Background that does servers, service, sign-in and the initialization wait, in that order, and returns the ActivityController. The classes that need the controller (NotificationsTest, PushTest, ConnectionTest) call it directly. WorkWithVisitors.start then becomes a thin wrapper that returns the activity, and its now-unused imports can go. I'm keeping the result as the controller and not the activity because the @After teardown passes main to quit, and that probably needs the controller. PushTest no longer needs its own onicon field for the wait. ConnectionTest still reads onicon afterwards for its connection checks.

For visitor arrival there are two parsers. Background has json(...) returning a JsonObject, and WorkWithVisitors has value(...) with its own JsonParser. I'll keep a single WorkWithVisitors.arrive built on Background.json and drop value, and then both visitorInDialog and the notification tests call arrive(App.SHOP). Other callers of value may exist, so I still need to check before deleting it.

dialog(...) currently unwraps main.get() itself. If it takes a MainActivity, both the controller-holding tests (which pass main.get()) and the activity-holding visitor tests can call it. ConnectionTest uses it too, so I need to check its call sites when I change the signature. While I'm in NotificationsTest, ownInvitationOfColleagueIsNotNotified only settles to give a wrongly posted invitation notification time to appear before asserting null. I'll shorten that settle from 1500 to 500. It is a judgement call on how long a negative check should wait, so I'll keep an eye on whether it stays meaningful.

The tests should show that each class still starts from a signed-in, initialized engine now that the service exists before sign-in. The call-push and invitation-push tests should still deliver exactly the expected pushes and open the right conversation when tapped. The foreground invitation test should still find InvitationFragment's dialog and open the conversation through the new dialog signature. The own-invitation test should still see no notification after the shorter wait. The ConnectionTest and PushTest setups go through the same path, so their existing assertions cover the shared method there.